The settings screens draw their grouped sections with a card that is defined locally in the main settings screen file, and the finance, general and page-editor settings reuse that local version too. This keeps two ways of presenting a settings group in the app and lets the settings cards drift from the shared section styling used elsewhere. Every settings group should use the app's common section card so all settings pages look and behave the same, and the one-off card should go so there is just one place to change that styling.

Right now the settings screen file defines its own `SettingsPanel`. It is a `Surface` at full width with a 16.dp rounded shape and the `surfaceContainerLow` colour. Inside is a `Column` with 16.dp padding and 10.dp vertical spacing that shows the title in `titleMedium` bold and then the caller's `ColumnScope` content. It is `internal`, so the finance, general and page-editor settings files call it as well. Every group on these pages goes through it: business identity, business type and each preset, theme, password and PIN, auto-lock, protected actions, stock and expiry, discounts and tax, held sales and approvals, workspaces, and pricing options.

The trouble is that the project already has a shared section card, `SettingsSectionCard`, meant for this job. Keeping a private copy next to it means two cards that can look different and two places to edit when the design changes. Settings should pick up the common card and this local helper should go. I don't want to keep `SettingsPanel` as a thin wrapper that forwards to the shared card. That would keep the duplicate name alive and hide which component is really drawing the section.

Before I swap anything I need to check the signature of `SettingsSectionCard`. Every call site passes a title string followed by a trailing content lambda. The bodies hold `Text`, `SettingsTextField`, `SettingsSwitchLine`, `SettingsChoiceChips`, `Row` and `SettingsMessage` calls, and I assume they rely on being laid out vertically. If the shared card takes its content as something other than a `ColumnScope` lambda, or stacks children another way, some sections could lay out differently. I'll also check whether any body uses a `ColumnScope` modifier such as `weight` or `align` directly. Most of what I can see uses `Modifier.weight` inside a `Row`, which is not affected, but the sections I am not reading closely still need a look. The shared card's padding, spacing and title style may not match 16.dp, 10.dp and bold `titleMedium`. Any small visual shift from that is intended, since matching the shared look is the goal.

The swap itself is mechanical. Each `SettingsPanel(title) { … }` in this file becomes `SettingsSectionCard(title) { … }`. The same goes for the callers in the finance section (expense thresholds, default expense categories, category budgets), the general section (currency and dates, custom currencies) and the generic `PageEditor`, which passes `page.label`. Once the definition is gone, the `ColumnScope` and `Surface` imports in this file are unused and can come out. `Column`, `Arrangement`, `RoundedCornerShape`, `padding` and `fillMaxWidth` are probably still used elsewhere in the file, so I keep those and let the compiler flag anything left over.

There are some edge cases. The business-type screen creates one card per preset inside `presets.forEach`, so the shared card has to work when it is repeated with dynamic titles. The currency card shows "Loading…" while `general` is null, and that must still sit inside its card. The page editor puts a `Row` of buttons and an error message inside the card, and that should still fit the shared card's padding. Titles come through unchanged, so anything that finds a section by its visible title keeps working.

For tests, I would pin down that each settings group still shows its title and its controls inside a section card. A UI test can look up texts like "Auto-lock", "Protected actions", "Expense thresholds" and each preset name, and check that the fields and switches under them can still be used. A compile check that no reference to `SettingsPanel` remains covers the other files. If the project has screenshot tests for settings, they are the right place to see the new card styling once.